In SettingActivity, the cancel-button listeners on two confirmation dialogs are written with the fully qualified android.content.DialogInterface.OnClickListener. The onClick signatures in the same anonymous classes already use plain DialogInterface. The long form is noisy and inconsistent, and the listener declarations should use the short name like the surrounding code.

SettingActivity builds two dialogs with cancel buttons. One calls hideProgressDialog when cancelled, and the other, builder_cache, dismisses the dialog. Both negative-button listeners are declared as new android.content.DialogInterface.OnClickListener, yet the onClick(DialogInterface dialog, int which) parameter right beside them already uses the simple name. So DialogInterface probably resolves through an import. I still want to check the import list, because if it only resolves through some other route, or another DialogInterface type is in scope, the short form could compile against the wrong type.

The fix is to drop the package prefix at both listener sites so the declarations match their own onClick parameters. Adding a new import is an alternative, but it is likely unnecessary for the reason above. Behaviour does not change: the same interface is implemented, and the bodies stay the same. A test only needs the build to pass and both cancel buttons to keep working, one hiding the progress dialog and the other dismissing.